In basicTextField, the composer parameter is copied into a local alias named c. That alias is then used for the layout start, the decoration or inner-field call, and the group end. The extra name adds noise and makes readers wonder whether two composers are involved. Remove the redundant alias so the method uses its own parameter directly, matching the cleanup happening elsewhere, with no change in behaviour.

Right now basicTextField assigns its composer argument to a local c and never reassigns either one. So c and composer are always the same reference. Every use goes through c: Spacer.startLayout, the TriContentFunction decoration invoke with inner and 6, the inner.invoke fallback with 0, and the closing endGroup(true). The alias adds no meaning and only suggests a distinction that does not exist. The same pattern shows up in Widgets, NavigationHost and the screen functions in AppComposablesKt, which are being cleaned up in the same way.

I prefer dropping the local and using composer everywhere over the other option, renaming the parameter to c. The cleanup elsewhere consistently settles on calling this parameter composer. Since the alias is effectively final and the same object, the order of calls, the arguments and the group balance all stay identical. The startLayout still gets the same modifier fallback to EmptyModifier.INSTANCE, and the fence placement is unchanged. There is no new behaviour to test. A test should only confirm that the text field still composes with and without a decoration and that groups stay balanced.